ScanReferralTest builds its second customer, Dan, by hand in setup, and that copy has drifted from the one VoucherShareTest builds: it lacks Dan's password and first name. The voucher and referral tests should share one identical definition of Dan so their fixtures cannot diverge.

Right now ScanReferralTest's setup copies the signed-in user found by Backend.find("users", "agent", TestApp.AGENT). It overrides agent, email, full_name and referral_code on the copy and appends it to the backend's users array. VoucherShareTest does the same thing but also sets a password and a first_name. So "Dan" means slightly different records in the two tests. Any flow that reads Dan's first name or signs him in would behave differently depending on which test ran it. I want one builder in VoucherHelp, addDan, already the shared helper for the voucher tests, and both setups call it.

Taking the fuller VoucherShareTest version as the canonical one is safer than trimming it. ScanReferralTest probably does not care about the extra fields, and they only add data. After the switch its JSONObject import is unused and goes. The helper declares throws Exception, so ScanReferralTest's setup probably needs to allow that and still needs a look. The existing scan-referral assertions should keep passing unchanged. That would show Dan's extra fields do not disturb them.